Sheet extents come out wrong. Where a caller wants how many rows are stored, it gets a row-height value read from a style record instead. Where a caller passes a row to ask how many columns that row reaches, the value is read as a column index. Span width, used length and column level lookups should report the real extent of the stored data.

Today getRowHeight(modelRow) looks up a style through invalidateFrom(modelRow - 1) and returns its border flag, or -1 when there is none. getColumnSpan(modelCol) returns Math.max(lastIndexOf(modelCol), 0), the last stored row of a column. The callers probably use these differently from what the names say. getSpanWidth calls getRowHeight with column 0 and wants the number of row records. usedLength and getColumnLevelAt pass a row to getColumnSpan and want the columns that row reaches. So both methods answer the wrong question.

I'll match the methods to their callers and leave the call sites alone. getRowHeight will take a column and return the last stored row, clamped at 0, which is what getColumnSpan does now. getColumnSpan will take a row and delegate to getRowSpan. I'll rename the parameters and comments to fit, because the names no longer say what the methods return. Other callers of getRowHeight that still expect a height or -1 need a look. Tests should pin down that an empty column gives 0, that getRowHeight(0) equals the last stored row, and that getColumnSpan(r) equals getRowSpan(r).